When nothing has played yet since the app started, queuing a title with "Als Nächstes spielen" (or adding it to the queue) and then pressing ★ in the now-playing view does not star it on the server. The queued title should behave like a directly played one: star, scrobble and autoplay prefetch must all reach its server.

Today addTrack and insertTrackNext cache the track and hand a built media item to the controller, but they never record which LibraryStore the title came from. The ★ action, the scrobble and autoplay's prefetch read MediaItems.currentServer and BitmapUtils.library. placeTracks sets those two, so after a normal play they are filled. On a fresh start with no play yet they are null, and a title that only entered through the queue has no server to report to. I set both fields to the given server in addTrack and insertTrackNext, the same way placeTracks does. I don't try to make each reader derive the server from the media item, since that would touch several call sites.

One trade-off: queuing a title from a different server than the one currently playing now switches the recorded server early. That matches the "last placed wins" behaviour placeTracks already has. A test should clear both fields, queue a title with "Als Nächstes spielen", open playback, tap ★, check getStarred2 on the server, and unstar afterwards so the other tests still see no stars.